The rounded-corner image loader in GlideUtils should draw corners at the radius the caller asks for in dp, and images loaded with different radii should not be confused in Glide's cache. It currently goes through a second, separate rounding transform, and we want a single, consistent rounding behaviour.

The rounded-image loader in GlideUtils builds a bitmap request with an error image and a placeholder, then applies a GlideRoundTransform2 built from the context and radiusDp. The file also imports GlideRoundTransform, so two rounding transforms are in play, and callers probably cannot tell which radius semantics they get. I want one transform that treats its argument as dp. It converts radiusDp to pixels using the system display density. It draws the source through a BitmapShader into a pooled ARGB_8888 bitmap the same size as the source, using an anti-aliased round rect, and falls back to createBitmap when the pool returns nothing.

The loader then constructs GlideRoundTransform with the same arguments, and the GlideRoundTransform2 import goes away. Its getId appends the rounded radius, so images transformed with different radii get different cache entries. A null input returns null. The output keeps the source dimensions and ignores outWidth and outHeight. Other callers of GlideRoundTransform2 still need a look before that class can go. A test should check that the corner pixels come out transparent, that the output size matches the source, and that two different radii produce different ids.